The new-event message list screen calls its pull-to-load-more component through unclear single-letter methods (s, a, b). These calls need to use the component's proper named API so that load-more is enabled, its listener is attached, and the footer spinner stops after each page loads or fails.

Right now the activity sets up its RefreshLayout with refreshLayout.s(true) and refreshLayout.a(listener). It ends loading with refreshLayout.b() in both the success path and the failure path. These names are unclear and probably do not match what the RefreshLayout interface exposes, so the intent is hard to read. If the calls don't resolve, the activity doesn't compile. I'll call setEnableLoadMore(true), setOnLoadMoreListener, and finishLoadMore instead. finishLoadMore fits because this screen only uses load-more; the listener increments page and nothing here triggers a pull-down refresh.

The control flow stays the same. On success the "没有了哦" toast and the noDataLayout visibility check still run. On failure page is still decremented when above 1, and loadingHelper is cancelled. A check should confirm that scrolling to the bottom loads the next page, that the footer spinner stops afterwards, and that after a failed request the spinner also stops and the page number rolls back.